PaymentActivity is declared as a PresenterActivity of PaymentPresenter, yet almost every click handler, dialog callback and listener in it casts presenter to PaymentPresenter before calling it. The casts add noise throughout the card, voucher, CPF, address and CVV flows and make the code harder to read. They also hint that the generic typing isn't trusted. The casts should go, and the presenter should be called directly, with no change to what any button or dialog does. The matching presenter has a similar redundant cast in its CPF-toggle branch, and it should be tidied the same way.

PaymentActivity extends PresenterActivity<PaymentPresenter>. Even so, it repeatedly writes (presenter as PaymentPresenter) before calling getSelectedCard, onInsertCreditCardClicked, showCreditCardPayment, confirmSelectedCard, applyCampaignCode, saveCpf, removeCampaignCode, showChooseAddressDialog, showCreditCardPaymentAgain, askVoucher, onCpfToggled, askCpf, validateAddress, onCvvEntered and showAddressLocation. These calls sit inside inner-class listeners and dialog lambdas. Each cast is a runtime-checked downcast that the generic parameter should already make unnecessary.

The base class probably exposes presenter typed by its type parameter. In that case, presenter inside a subclass bound to PaymentPresenter already has the type PaymentPresenter, and the casts are leftovers from when the field was a plain base presenter type. I still need to check how PresenterActivity declares presenter. If it turns out to be a nullable or wider type, dropping the cast won't compile, or will need a different fix. The inner classes reach presenter through the outer instance, so they see the same declared type, and the lambdas in the voucher, CPF, CVV and inactive-address dialogs behave the same way.

The obvious alternative is a local val, or a typed getter, holding the cast presenter. That keeps a cast somewhere and hides the real question, which is whether the generic is doing its job. If the type parameter already gives us PaymentPresenter, the cleanest fix is simply to delete every cast and call presenter.method directly. I don't want to change any control flow. In the card radio handler, the cash button is still unchecked first and the insertion flow still starts only when getSelectedCard returns null. The voucher and CPF dialogs keep their non-empty and DocumentValidator checks, showing the existing toasts when input is invalid. The voucher-remove listener still hides the value and the remove button before calling removeCampaignCode.

For edge cases: a cast like this would throw ClassCastException if presenter ever held another type. Removing it means the compiler guarantees the type instead of the runtime. If presenter is lateinit or initialised in onCreate, the access timing stays the same, because these calls happen only in user-triggered callbacks. Nullability is the thing to watch. If presenter is declared nullable, `as PaymentPresenter` currently throws on null, and a plain call won't compile. So the compile itself will tell me whether the assumption holds.

In PaymentPresenter, the CPF toggle's else-branch calls orderRepository.setCpf((String) null). The cast there is just as redundant, unless setCpf is overloaded and the null would be ambiguous. I'll remove it, but first I need to confirm that setCpf has a single overload. If there are more, the cast is required for overload resolution and has to stay. It's worth checking other activities that extend PresenterActivity for the same pattern, though that can be a separate pass.

Behaviourally nothing should move, so existing tests are the guard. A test should still pin down the key flows. Checking the card option with no selected card should call onInsertCreditCardClicked. Confirming a valid CPF or CNPJ should call saveCpf, and an invalid one should show a toast without calling it. Turning the CPF toggle off should clear the CPF in the repository and call hideCpf. Beyond that, a clean compile with no casts left is the main evidence the change is correct.